The read-later test for saving a page to the SD card only checks that one file shows up in the readlater folder, not what the file holds. A broken save, such as wrong quoting or wrong encoding, would still pass. The test should use a full HTML document and confirm the saved file contains exactly that markup.

The test savedPageMovesToFavouritesAndIsDeletedWithItsFile mounts external storage, sets pre_rlater_sd to "B", and calls ppmenu(11). It then feeds the last evaluated-JavaScript callback a JSON-quoted string, "<body>kept</body>". Afterwards it only asserts that angel/readlater has one entry. So the unquoting of the callback value and the writing of the file go unchecked. I want the callback to deliver a full document, "<html><body>kept</body></html>", and the test to read that file back and compare it with the markup without its JSON quotes.

I read the file with java.nio Files.readAllBytes and decode it as UTF-8. That assumes the page is written as UTF-8, which probably needs a look in the save code. The read throws a checked exception, so the test method has to declare throws Exception. dir.listFiles()[0] is safe to use because the assertion just before it proves there is exactly one file. Everything after that stays as it is: the favourites step via ppmenu(8) and the deletion check.